The read-receipt sender no longer builds against the rest of the messaging API. It still refers to the read-receipt call and its nested DTO types by an awkward dollar-joined name that nothing else uses. It reads the receipt's additional info through an accessor that is out of step with how additional info is now held. It also calls the request handler without declaring the checked failures that call can raise. I want sending read receipts to compile again and behave as before: each receipt's id and additional info go out in one request, and failures reach the caller.

Today sendReadReceipts turns each MwsReadReceipt into a ReadReceiptDTO, copying the id and the additional info. It collects them into an ArrayList presized with collectionSizeOrDefault(receipts, 10), wraps that in a RequestBody and hands it to client.execute with a CardTaskInvoker of variant 16. Every type involved is spelled SendReadReceiptsRequestV2$CreateSendReadReceiptsCall. The neighbouring GetMessagesApi is moving to plain names such as GetMessagesCall, so I switch this file to CreateSendReadReceiptsCall for the field, the constructor parameter, the DTO and the request body. I still need to confirm that this class and its nested ReadReceiptDTO and RequestBody exist under that name.

The additional info now appears to be backed by a map. The new parsing.CardParser builds an AdditionalInfo from a Map of JsonElement, so the json accessor probably no longer exists. I read additionalInfo.data instead. I should check that setAdditionalInfo on the DTO accepts the same type that data holds. If it expects a serialized string, the fix belongs in the DTO rather than here.

MwsRequestHandler's send path, which the new executeAuthStep wrapper delegates to, declares InterruptedException, ExecutionException and ApiException. execute very likely has the same signature. I considered catching these inside the method and wrapping them, the way PushConfigSynchronizer does for InterruptedException and ExecutionException, because it has to fit a listener signature. This method has no such constraint, so I simply declare the three exceptions and let callers decide. That means every caller of sendReadReceipts needs a look: each must either handle the exceptions or declare them too. Those callers will stop compiling until they do.

The loop, the presizing, the invoker variant and the one-request-per-batch shape all stay as they are, so the wire format should not change. A test should send two receipts with distinct ids and additional info. It should then check that the captured RequestBody holds two DTOs in order, with matching ids and the additional-info data passed through. A second test should make the handler throw ApiException and assert that the same exception reaches the caller.